In SubmitOtpActivity, the code for response code 107 that looks up the first added child's id makes an explicit cast to ChildAddedInfoResult. The project now gives this result list a proper element type, so the cast and its import are noise. They should go, so the notification request reads cleanly and the compiler checks the type.

When the OTP flow returns case 107, the code checks that SessionManager holds child-added info and a non-null result list. It then takes get(0), casts it to ChildAddedInfoResult, reads getChild_id(), and passes that to ChildMonitorUtils.sendNotificationRequest with "SWITCH_SAME_DEVICE_CHILD". The cast is only needed because getResult() returned a raw or untyped list. With the list's generic type declared in the response model, which is probably a companion change elsewhere, get(0) already yields ChildAddedInfoResult. So I drop the cast and the now-unused import instead of keeping a redundant cast. I should confirm the model's getResult() signature really carries that type, or this won't compile.

Behaviour stays as it is. The null checks are untouched. An empty result list still throws on get(0), which the surrounding catch of Exception swallows with printStackTrace. I am not widening the guard here. A test could confirm that with one child in the session, case 107 sends the notification with that child's id and the "SWITCH_SAME_DEVICE_CHILD" tag.